The M12 Pro edit/add config flow no longer builds. DevConfigUtils is now reached through its shared INSTANCE instead of static-style calls, and this file still calls it the old way. These calls select the current config, create a new config, copy and read the temp pad config, and back up the config before the editor opens. The flow for editing the current config, adding a new one and editing a list entry must build again. It must behave exactly as it does now, in the same order, with the same reads and results.

Right now the M12 Pro flow calls DevConfigUtils directly. For the current-config edit, setCurConfig(-1) selects the pad's current config, and getCurConfig()!! feeds M12ProConfigReader.readCurrentConfig. For a new config, it calls createNewConfig and setmTmpPadConfig. For a list edit, it calls setCurConfig(position), fills defaults with fillDefaultIfNullSzx3HD and then calls setmTmpPadConfig. In both of those branches, the lighting snapshot is read from getTmpPadConfig() with 4000L and 2 only when the pad has RGB lighting. On Success, backupGamePadConfig runs before EditConfigActivity starts. None of these calls resolve any more, because DevConfigUtils is now accessed through its INSTANCE.

I could add static forwarding shims to DevConfigUtils so this file stays untouched. But that would leave two ways into the same state. The other callers are already moving to the INSTANCE form, including MyConfigViewModel's other device branches, MyConfigFragment and WriteDeviceInfoSZX3HDResult. So I'll route every call in this file through INSTANCE as well. That keeps one access path and makes the call sites read the same across the project.

The main risk is ordering, because these calls work on shared mutable state. setCurConfig has to run before getCurConfig in both the current and list branches. The defaults have to be filled before setmTmpPadConfig copies the config, or the editor sees unset fields. The backup has to stay ahead of startActivity. I'm keeping every call in its current place and only changing how DevConfigUtils is reached. getCurConfig() still uses !!, so a null current config after setCurConfig(-1) still throws as it does today; I'm not changing that here. The rest of the project probably still has static-style references, and each one needs a look so the build doesn't fail elsewhere.

A test should drive each branch through the shared instance. For EDIT_CUR_STATUS, it should check that selection index -1 is set and that the selected config reaches readCurrentConfig. For ADD_STATUS and EDIT_LIST_STATUS, it should check that the result is Success without reading the lighting snapshot when there is no RGB lighting. With RGB lighting, it should check that readLightingSnapshot gets the temp config. For the list branch, it should also check that defaults are filled before the temp copy. Finally, it should confirm the backup is taken only when the read result is Success and before the editor is launched.